The backend address that the betting setup receives as its API endpoint is built as a one-off inline object inside the app component. It should come from the network module, with the other network providers, so the base-URL source is defined in one place and stays easy to swap or reuse.

Today the app component passes apiEndpoint as an anonymous TextSource whose getText() calls ServiceGenerator.baseUrlSetting(). That call happens on every read rather than once, so a change to the base-URL setting is seen the next time it is asked for. The cost is that network knowledge lives in the component wiring: it imports TextSource and knows how the URL is read. I want NetworkModule to own a provider that returns that same TextSource, with the same lazy getText() behaviour. I don't want to cache the value or read the setting at construction time, because that would freeze the endpoint.

On the app component side, apiEndpoint becomes ServiceProviderFactory.provideServiceProvider(NetworkModule()), and the TextSource import there goes away. I still need to check that provideServiceProvider returns a TextSource and delegates to the new NetworkModule function rather than building its own. A test should check two things: getText() returns whatever ServiceGenerator.baseUrlSetting() gives at call time, and it follows a later change to that setting.